The native-ad loading method in the content list adapter is cluttered with throwaway local variables that only copy fields, such as a context alias and a copied ad count. Tidy it so it reads directly and matches the same method in the other adapters, with no change in behaviour.

Right now `loadNativeAds` copies the `context` field into a local `ctx` and uses that for both the resource lookup of `R.string.native_ad_id` and the `AdLoader.Builder` call. Near the end it copies `this.adCount` into `count` just to hand it to `loader.loadAds`. Neither alias does anything. They are never reassigned and are used right away, so they only add noise. The quote detail adapter has the same pattern, and I'm cleaning both up the same way so the two methods stay alike.

I'll use `context` and `adCount` directly. I won't extract a shared helper across adapters: the listeners and the test device IDs differ, so that would be a larger refactor than this tidy-up calls for. Behaviour stays the same. The same context, ad unit ID and count reach the loader, and exceptions are still logged through `AppUtils.logException`. Removing `ctx` may leave the `Context` import used only elsewhere, so I should check it doesn't become unused. Any test only needs to confirm that ads still load with `adCount`.